The bookmark loading step in the line-by-line translated Quran screen still targets the old task type and the old bookmark item shape. It copies fields such as id, suraNo, paraNo, pageNo and lineNo into QuranBookMItemModel, and the surrounding code no longer uses those. Bookmarks need to load into the current item model, with aya, sura, page, list-position and sura/juz range and name data carried over, so the bookmark list builds and shows the right entries.

Today runLoadStep is an extension on GetLineBookMListCoroutine. It makes a new ArrayList, and when quranBookMModelList is non-empty, takeIf lets it through and each source model is copied one to one into a QuranBookMItemModel. The only exception is quranType, which comes from the receiver and is shared by every item. The fields it names (id, suraNo, suraName, paraNo, isBookmarked, pageNo, lineNo, arabicText, translationText, quranType) belong to a model shape the rest of the bookmark code has moved off. The click handler now reads ayaNumber from the item and calls deleteLineBookMData with it, so the loader has to produce that shape.

I'm keeping the same structure and changing two things. The receiver becomes the current task type, LineBookMListTask. The field-by-field copy maps ayaNumber, suraNumber, ayaText, startPage, listYPos, fromSura, surJuzStartIndex, surJuzEndIndex, surJuzNameEng and surJuzNameArab straight across. The receiver's quranType goes into quranArabicFormat, so the one shared value still applies to every item. I'm not switching to a generic mapper or a copy helper. A plain named-argument constructor keeps each mapping visible and fails to compile if a field is renamed again. The comment needs updating to say the Arabic format is the shared field.

The empty-source edge case stays as it is: an empty list returns an empty result and does not skip with an error. The task class and the source model still need a look to confirm they expose these exact names. A test should pin three things. Every copied field arrives unchanged. quranArabicFormat equals the task's quranType on all items. An empty source gives an empty list.